An ad loader can't yet say whether its network bids on the network's own server before loading. It also can't be marked for a reload because its platform is flagged abnormal, and it can't record in its load report how a load came about. The risk filter, the bidding flow and reporting all need these facts from every loader.

AdLoader carries flags such as isBlocked, active and loadSuccess, plus getters like getAdType, but nothing about server bidding, abnormal reloads or the load mode. Loaders that extend BaseAd already ask the network's bidding server for a price through startBidding. Callers should not need instanceof checks on BaseAd to learn this. I add a virtual isServerBidding that defaults to false in AdLoader and is overridden to true in BaseAd.

The abnormal-refresh marker is a private boolean with a setter and getter. It defaults to false, so loaders that are never flagged behave as before. The risk filter probably sets it, and that caller still needs a look. setLoadMode takes an int and stores it as a string on loadInfo, so SessionState's loadMode field needs a Lombok setter. This assumes loadInfo is non-null whenever setLoadMode is called, which I should confirm. Tests should check the default of isServerBidding and BaseAd's override, the flag round trip, and that setLoadMode stores the string form.